The vehicle details screen no longer builds against the current shared fragment base, booking controller and settings manager. The base fragment now expects subclasses to supply their screen name through its declared contract. The controller and settings manager expose route ETA, route duration, pickup date copy, time zone and brand colours as properties, not getter calls. Other booking screens are being brought in line at the same time. The screen should compile again. It should keep its screen name, pickup/arrival line, time-zone-aware formatting and colour theming exactly as before.

Today the fragment reads the route ETA and duration, the pickup date copy and the time zone through getter calls on BookingController, such as getRouteEtaForState() and getTimeZone(). It reads the secondary and primary colours through getSecondaryColour() and getPrimaryColour() on SettingsManager. It also overrides screenName as a Kotlin property with a getter. The same patterns appear in the other booking screens, such as the flight pickup and pickup date screens. Those are moving to the base fragment's getScreenName() function override and to property-style access on the controller and settings manager. So this screen has to follow suit or it will not compile.

The cause is a mismatch of API shape, not of behaviour. BaseFragment declares the screen name as an overridable function, so a property override no longer satisfies it. BookingController and SettingsManager expose these values as Kotlin properties, which probably makes the explicit get-calls unresolvable. I could try keeping old-style accessors as shims on the controller and settings manager. That would split the code base between two styles that the sibling screens are already abandoning. So I follow their direction: override getScreenName() returning the same "VehicleDetailsFragment" string, and switch every read to the property form.

Behaviour must stay identical, and a few details need care. I keep the explicit types on etaMinutes and durationMinutes as Long? and on pickupCalendar as Calendar?. If the properties' declared types differ, the compiler will say so rather than silently changing nullability. The pickup line must still be hidden entirely when the ETA is null. Even with an ETA, the pickup calendar can still be null, and that branch needs to stay intact. The pickup date is named as a copy, and this code works on pickupTime. I should still check that the pickUpDateCopy property hands back a fresh instance on every access, as the old getter presumably did. Otherwise this screen could mutate the booking's own pickup date. The time zone is read several times, for the same-year "d MMMM" format, formatLongDate, and the two formatTime calls. That is fine as long as the property is a plain read with no side effects, which is worth confirming.

Beyond this file, the remaining fragments that override screenName or call these getters need the same treatment. That includes ones not yet converted. I'll search the project for the old accessor names and for other screenName property overrides so nothing is left half-migrated. Analytics that rely on the screen name string should see no difference, since the literal is unchanged.

For tests, I want to pin down three things. First, getScreenName() returns "VehicleDetailsFragment". Second, with a null ETA the pickup text is hidden. With an ETA set, the date portion follows the same-year rule, and the times are formatted in BookingController's time zone rather than the device's. Third, the pickup text and vehicle info take the secondary colour and the passenger card takes the primary colour.